Saving the profile screen can crash when the stored customer or person record has missing values, such as no surname, no birth date, or no height or weight. The change-detection step before saving should cope with these missing values. An empty stored field should simply count as "changed" when the user has entered something, instead of throwing and losing the user's edits.

Before deciding which APIs to update, the save path compares the stored records against the form. It calls customer.getLastname().equals(...) and person.getBirthDate().compareTo(...). For height and weight it uses person.getHeight() != ... and person.getWeight() != ... against the parsed label multiplied by 10 and 1000. If the last name or birth date is null, those calls throw a NullPointerException. If height and weight are boxed Integers, the != comparison against the int product unboxes them, so a null throws. I haven't confirmed the getter types, so that still needs a look, but the boxed case seems likely given the symptom.

The fix is to call equals on the side that can never be null. The trimmed EditText string, calendar.getTime(), and Integer.valueOf of the parsed value are always non-null, and equals(null) returns false, so a missing stored value just marks the field as changed. I'm leaving the email comparison alone. Integer.parseInt on an empty label can still throw, and that is outside this change. A test should build a person with a null birth date, height and weight, and a customer with a null last name, then check that saving sets the update flags instead of crashing.